When a MultiTypeHolder is built with a set of code-point sequences, the emoji whose match covers the whole of one of those sequences should come out marked with bit 4 of c. Today nothing gets marked. A match on only part of a sequence must stay unmarked, or emoji get flagged for text they do not fully cover.

The collector o30 takes a sequence and a kind but ignores both. Its b method only appends {start, end, emoji} to its list and returns true, so any scan the holder's constructor probably runs over each given sequence with it can never record that an emoji matched the whole sequence. I want o30 to keep the sequence and kind. For kind 1 only, b should set bit 4 of emoji.c when start is 0 and end equals the sequence length. It should still gather everything and never stop the scan, so other callers keep the same output. Whether the constructor really scans with kind 1 still needs a check in MultiTypeHolder.

The test should build the holder with the set containing "ab" (97, 98). It should show ab.c is 4 and yw.c is 0. After canRenderSequence("ab", 0, 2, ab), c should be 6 or 5, depending on what it returns, so bit 4 stays set. A second holder over "ywz" matches "yw" on only part of the sequence and must leave yw.c at 0. For that second holder, the test class needs to keep the o95 repository in a field.